Chat screens each move message-store updates onto the main thread themselves, and they do it inconsistently: one checks the current thread, another always re-posts. Updates should reach these observers already on the main thread, so every screen handles them directly and the same way.

Today `msgObserver.onChanged` checks `Looper.myLooper()` against the main looper. If it is called off the main thread, it re-posts itself through `BackgroundRunner.runOnMainThread` and returns. Only after that hop does it check `alreadyDestroyed()`. The room screen's `msgListObserver` always posts `onMsgListChanged` through the same runner, even when it is already on the main thread, so every update waits an extra turn of the queue. Both comments give the reason: the message store notifies on its background thread. The plan is to have delivery happen on the main thread in the store or its notification path. Once that holds, these hops are redundant.

I could keep the looper guard as a fallback, but it would hide any regression in that contract and leave two patterns behind. So `onChanged` will start with the `alreadyDestroyed()` check, and `msgListObserver` will call `onMsgListChanged` directly. The `Looper` and `BackgroundRunner` imports go too. Other observers of the message store probably hop the same way and still need a look. A test should pin down that a store notification reaches the observer synchronously on the main thread, and that an update after destruction touches no views.